In SearchableActivity, the search-result handler names its JSON argument `koalasJo`. The name is unclear and does not say that the object is a product search response. Readers have to puzzle over it. It should get a descriptive name, and behaviour must stay exactly the same.

`dealSearchProductData` takes the response as `koalasJo`. The name is unclear and says nothing about what the object holds. The method checks that the object is non-null, that `code` is 1000 and that the `data` array is non-empty. It then walks `data` and tags each entry `product_type` 2 for `HomeProductAdapter`. I want the parameter named for what it is, `productJo`, to match the method name and the `product` list it fills.

This is a pure rename inside one method, so every use in the condition and in the `data` lookup changes together. The logic stays untouched. The comment notes that a missing `code` or `data` throws, and that an empty result still replaces the default page. I leave that behaviour as it is, since fixing it is out of scope here. The parameter is local, so callers need no change. A test only needs to confirm that the same input still yields the same product list.